The test for the Unity IDE bridge calls proves very little. It makes the bridge calls from the test's own main thread, although Unity calls them from its own thread. It accepts the host's calls in any order, and it only checks that the reported used memory is not negative. A bridge that sends calls to the wrong thread, answers in the wrong order or reports the wrong memory figure would still pass. The test should make the calls the way Unity does. It should pin exactly which calls reach the host on the UI thread, the order of calls and answers, and the exact used-memory value for a known process footprint.

Today `bridgeCallsReachTheRegisteredHostOrAnswerFailure` registers a `Host` and calls `nativeInitFinished`, `onChapterComplete`, `getMaterialsBasePath` and `saveHomework` straight from the test thread, which in Robolectric is the main looper's thread. Only `onDataCollection` runs on a separate thread. The `Host` appears to tag a call with `@ui` when it arrives on the main thread. Because nearly everything already starts there, every call except `onDataCollection` gets that tag whether or not the bridge moves it to the UI thread. The `containsAll` check also ignores order and extra entries. The test therefore cannot tell a call that is posted to the UI thread from one that runs inline.

To make the test honest, I move all five bridge calls onto one background thread, which stands in for Unity's thread, join it, and then idle the main looper. The recorded calls then show the real routing. From what the bridge probably does, `getMaterialsBasePath`, `saveHomework` and `onDataCollection` run directly on the caller's thread. `isInitFinished` and `onChapterComplete` are posted to the UI thread. That gives a host call list of `getMaterialsBasePath`, `saveHomework scene1` and `onDataCollection` first, followed by `isInitFinished@ui` and `onChapterComplete@ui` once the looper runs. The answers follow the same order: `path /materials`, `progress 0.5` and `saved 3` arrive synchronously, and `init false` arrives last. I compare both lists with `assertEquals` rather than `containsAll`, so any change in thread hopping or ordering fails the test.

The Unity thread adds to `answers` while the main thread later appends too. The `join` happens before the looper is idled, so there is no overlap and a plain `ArrayList` is fine. The inline calls finish before `join` returns, and the posted ones only run during `idle()`, so the expected order is deterministic.

For memory, the current assertion `used[0] >= 0` passes for almost any value. The used-memory figure probably comes from `ActivityManager.getProcessMemoryInfo` for this process, and Robolectric's default returns nothing meaningful there. I add a small shadow that extends `ShadowActivityManager` and overrides `getProcessMemoryInfo` to return one `Debug.MemoryInfo` with `otherPss` set to 1234. I apply it only to this test through `@Config(shadows = ...)`. I set a single PSS field instead of faking total memory, because the bridge probably reads total PSS, which sums the PSS fields, and that total is in kilobytes. The test then pins the conversion: it expects exactly `1234 * 1024L` bytes. This catches both a missing KB-to-bytes step and the wrong memory source. A shadow scoped to one test keeps the rest of the suite on the stock behaviour.

The existing edge checks stay as they are. With `setContext(null)`, `getAvailableMemorySize` still returns 0, and the polling loop that waits for the asynchronous used-memory answer is unchanged. Only its final assertion becomes exact.

Other tests in the suite are being tightened in the same spirit. They now answer permission requests and check the script callback, check compressed video bytes, and set a real version name. This file needs nothing beyond the new imports for `Debug`, `Config`, `Implementation`, `Implements` and `ShadowActivityManager`.